The app-start harness only shows a first launch. It starts the launcher activity, follows whatever activities open in turn for a fixed time, and prints each one's visible texts plus the portal's request log. When that first launch ends on the user guide screen, we never see what happens after the user taps through the guide, or what a second start looks like once the guide has been seen. The harness should also walk through the guide and then relaunch, so both paths can be checked in one run.

Right now `start()` calls `launch(10000)` and prints each activity's class name and the texts under its decor view. `launch` grants the phone-state and storage permissions, builds the package's launch intent, and then walks the chain of started activities until time runs out. The walking loop is tied to the launch intent. I can't start the chain from any other intent, such as whatever the guide's enter button fires.

I'll pull the walking loop out of `launch` into a public static `follow(Intent, long)`, and have `launch` delegate to it with the launch intent. I'll also move the printing loop into a helper so I can call it three times. After the first launch, if the last activity shown is a `UserGuideActivity`, I click `R.id.btn_enter_main`. I then take the Robolectric application shadow's next started activity and pass that intent to `follow`. Finally I call `launch` again to see the second start. I could have simulated the click by hand-building an intent, but clicking the real button tests the guide's own wiring. I'll cut each window from 10000 to 6000 ms so three phases don't triple the run time.

Edge cases. `shown.get(shown.size() - 1)` throws if nothing started, so an empty first launch fails loudly. The guide branch only runs when the guide is actually last. If the click starts nothing, `getNextStartedActivity` probably returns null, and `follow`'s while loop then does nothing. The second `launch` re-grants permissions, which is harmless. Whether "guide seen" persists across the relaunch depends on the app's preferences within the same Robolectric environment, and that still needs a look. The run should confirm that the second launch skips the guide.